The airport board's header tab row calls `ybe.g` with Material 3 TabRow arguments, but `ybe` offers no working entry point for it. The board cannot render its direction tabs, so users cannot switch between the two directions. `ybe.g` needs to draw a real TabRow.

Today `ybe` has one bridge, which forwards a scrollable tab row to `ExploreContent.scrollableTabRow`. There is no matching bridge for the plain TabRow that `FlightCountHeader` uses. That header now takes a `PagerState` and reads `getCurrentPage()` for the selected index. It builds an indicator and passes colours packed as longs, and it still needs an entry point with TabRow's shape. The helper `AirportBoardTabs.tabRow` exists alongside this work and unpacks the colours through `TextStyles.color`. So `g` should forward the selected index, modifier, container and content colours, indicator, divider and tabs to it, following the pattern of the existing bridge.

The `changed` and `defaults` parameters are accepted but ignored, and 0 is passed through. I do this because the helper has no optional arguments left to default: the caller supplies all of them. A null modifier falls back to `Modifier` inside the helper. A test should pin two things. The tab matching the pager's current page shows as selected. Tapping the other tab scrolls the pager to that page.